Some methods in the consumer abstract class keep a local variable only to return it at once. registerConsumerAllBroker returns a flag that is never changed, and the subscription-update method copies its argument into an alias before using it. This cleanup should not change behaviour.

Today registerConsumerAllBroker declares a boolean set to false and returns it unchanged, so it always returns false. updateTopicSubscribeInfoWhenSubscriptionChanged assigns subscriptionInner to subTable and passes that alias to mQClientFactory.getTopicBrokerInfo together with domain, putGet, consumerId and groupName. Neither local variable adds meaning, and static analysis probably flags both as redundant. I will return the literal false directly and pass subscriptionInner straight through. Nearby code gets the same treatment, such as the pull and download wrappers that assign the API call to a local before returning it.

The false return stays as it is. Whether the method should really register the consumer on each broker is a separate question and still needs a look at its callers. The throws clauses and the values returned do not change, so existing tests are enough. The only check needed is that both methods return exactly what they returned before.